In BelvovikActivity, onCreate copies adInfo.html, adInfo.isVideo and this.callback into single-use locals just to pass them to the MraidAdController constructor. The name zoneTag is misleading, since the value is HTML, not a zone. Please tidy this as part of the SDK-wide cleanup, without changing behaviour.

Right now onCreate copies adInfo.html into a local named zoneTag, adInfo.isVideo into closable, and this.callback into callback. Each one is used only once, in the MraidAdController constructor call. The name zoneTag is wrong because the value is the ad's HTML. The name closable hides that the flag is really the video flag. The callback local just shadows the field with the same name. I'll remove all three and pass adInfo.html, adInfo.isVideo and the callback field straight to the constructor. The arguments keep the same order, so behaviour doesn't change. The viewHash read and the AdEventListener setup stay the same.

This is the same kind of cleanup I'm doing in the banner view and the MoPub adapters. Between them, those also drop redundant locals, casts and raw types.

There's no new behaviour, so no new test is needed. The existing interstitial flow should still get the same HTML and video flag into the controller.